When the user's login state changes while the abo overview is open, the screen keeps showing stale data. The SwissPass banners and the lists of abos and other travellers stay as they were. After a login change the overview should show the current SwissPass state and freshly loaded abos and travellers, without the screen having to be reopened.

At the moment AboOverviewViewModel derives its SwissPass flags in initFlags and loads abos and travellers through loadAbos and loadTravellers. Nothing lets a caller repeat that after a login state change. I want two public entry points. The first is a plain reload that runs loadAbos and then loadTravellers inside viewModelScope, so the work is cancelled with the view model. The second recomputes swissPassMissing from LoginStateHolder.loginState being WITHOUT_SWISSPASS, recomputes swissPassWithout from the mobile client's isSwissPassMobileAvailable, and then does the reload.

I could route the refresh back through initFlags. But initFlags looks like setup code that wires things up, so it probably should not run twice. Setting the two flag values directly avoids that. Running the two loads in sequence in one coroutine keeps their order predictable. Callers on the screen side still need to invoke the refresh when the login state changes. A test should switch the login state, call the refresh, and check that both flags and travellersEmpty reflect the new state.